When images are passed in by URI, the media processor gets their dimensions swapped: the width comes through as the height and the height as the width. Non-square images, portrait or landscape, then get the wrong shape later on. Width and height should be passed through as they are.

In MediaInputConverter, both the plain ImageFrame path and the WithFace path for MediaProcessor.Media.Image.Original.ByUri set width from the input's height and height from its width. Rotation is mapped separately from rotationDegrees: 90, 180 and 270 map to their Rotation values, and anything else maps to NORMAL. So the swap cannot be there to account for rotation. It is applied to every image, even unrotated ones, and is probably a copy-paste slip repeated in both branches. The fix is to assign width to width and height to height in both places. I leave rotation to the rotation field. If any later code relied on the swap, it would need a look, but I expect it uses width, height and rotation as named.

A test should convert a non-square ByUri image, for example wider than tall, through both the plain and the face paths. It should check that width and height come out unchanged whatever rotationDegrees is, including 90.